SplashFinishCoroutine builds on a different SuspendLambda base from the one other coroutine bodies in the project are moving to, and it declares Function2 as a raw type. Bring it into line so every coroutine body shares one base class and one typed signature.

Right now SplashFinishCoroutine takes SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 as a raw type. It holds the SplashViewModel and starts the splash sequence. The Boolean it receives is never read. The other coroutine bodies, such as SoundOnWriter, TouchVolumeWriter, ScreenViewLogger and RefreshCoroutine, are being moved to the SuspendLambda from the F9 package with Function2<Object, Object, Object>. So this one falls out of step. Mixing two bases is a problem because code that works with one SuspendLambda type will probably not accept the other. The raw Function2 also lets unchecked use go unflagged.

I'll switch the import and make Function2 generic over Object. The other option would be to type it as Function2<Boolean, Continuation, Object>, but the other files all use Object. So Object is the choice that fits them, and it also matches how invoke is called. ScreenViewLogger also widens create to Continuation<?>. The create method here probably needs a look so its override still fits the F9 base. A compile-only check, plus running the splash once to confirm the view model is still triggered, should cover it.